Several Robolectric test classes open screens from the main navigation drawer, and each does it in its own way. Some have a private helper, some call the shadow ListView inline, and they differ in how they let the main looper settle afterwards. This repetition is noisy and inconsistent. If the drawer's id or its row order changes, many places have to be fixed. The wanted outcome is a single shared way for tests to tap a drawer row and wait for it to take effect.

Right now this audio/video test has a private open(int drawerRow) helper. It looks up R.id.left_drawer as a ListView, calls performItemClick on its shadow, then calls idle() from TestSupport. MainActivityTest does the same inline but idles the main looper for one second through a Duration. ShellTest has its own choose wrapper. ShareTest clicks inline and then calls its own settle. Every version casts the drawer to ListView and imports R. I'll move this into one static method in TestSupport that takes the Activity and a row number. It clicks the row and then calls idle(), which is the exact behaviour this file's open already has. Its doc comment will record the row mapping: 0 is the header, 1 Scan, 2 Documents, and so on. I'm making it a shared static rather than copying the private helper into each class because TestSupport already holds idle(), and the tests already use it statically.

In this file, open(3) becomes chooseInDrawer(main, 3) for audio and open(4) becomes the same call with 4 for video. The ListView import is then unused and goes. MainActivityTest now relies on idle() where it used to idle for one second, so I still need to check that every fragment there still settles. In ShareTest, the second drawer click keeps its explicit settle(main) after the shared call, and that should stay. The existing tests are the check here: the same drawer rows must still open the same screens, and the resolution dialog must still show after row 4.